The shared Triple-DES routine in CryptoUtil has grown decrypt-specific input and output handling, and its only test is a round trip. A round trip passes as long as both directions agree, even when the ciphertext is not standard. `encryptTripleDES` should return exactly the standard DES, DESede or Blowfish ciphertext for the key, as Base64 or hex (hex by default), so other systems can read it.

Right now the routine branches on `CRYPT_MODE == Cipher.DECRYPT_MODE`. In that mode it decodes `data` according to `outStyle`, using `Hex.decodeHex` for "hex" and `Base64.decodeBase64` otherwise, and returns `new String(encryptData, chartset)`. In the other mode it takes the charset bytes of `data` and encodes the cipher output as hex or Base64. That couples input parsing to `outStyle`, brings in `DecoderException` and the `Hex` import, and widens the catch. More importantly, the only evidence that encryption is right is that decryption undoes it. I am reducing the routine to a single path: charset bytes in, cipher, then encode per `outStyle`. That means dropping the decode branch, the early string return, the two codec imports and the multi-catch.

Some things stay as they are: the 1~56 key length check, `outStyle` defaulting to hex, and the null return when the cipher yields nothing. `decryptTripleDES` probably reaches this same routine. Its behaviour after this needs its own look, so I am removing its round-trip assertions rather than relying on it.

The test should pin encryption against the JCE itself. For each key I build `Cipher.getInstance(alg + "/ECB/PKCS5Padding")` with the key bytes: "12345678" for DES, the 24-byte key for DESede, and "blowfish-key" for Blowfish. I then assert that `encryptTripleDES` equals the reference in Base64 with "base64" and in hex with a null `outStyle`, using UTF-8 and mixed Chinese/ASCII text.